When clangd serves a C/C++ project, parameter info (the popup listing a call's signatures, with the argument the caret is in highlighted) does not come from clangd. It should use clangd's own signatures for the call at the caret, so that the popup agrees with what clangd knows about overloads and parameters.

ClangdLanguageService already wraps several clangd requests. Each one reparses the file through withReparsedFile, turns the offset into a position with toTextDocumentPositionParams, and sends work through myRequestsPlanner. There is no wrapper for textDocument/signatureHelp, so a parameter-info handler has no way to ask clangd. I want a method that follows that same pattern. It takes a VirtualFile and an offset and returns a CompletableFuture of lsp4j SignatureHelp. I send it immediately as a Misc request, because the popup is interactive and should not wait in a queue. A calling handler will probably wait on the future with a timeout.

The future must always complete, or that caller hangs until the timeout. If the position cannot be computed, it completes with null. If the planner skips the request, it completes with null through onSkipped. If clangd returns an error, it also completes with null, and I do not pass the exception on. Callers then only need to handle null or an empty result. A test should pin down how clangd's signatures turn into rows: parameters given by text or by offsets, the highlight range for the active parameter, and no highlight when the caret is past the last parameter.